The factory detail model is written against an unclear `d_2` type, while the contract and service it works with use RxJava's `rx.Observable`. Its intermediaries request also calls a service method that probably no longer matches the service. Both fetch methods should return Observables and call the right service methods, so the detail screen builds and loads again.

Right now `FactoryDetailModelImpl` declares `fetchDetail` and `fetchIntermediaries` as returning `d_2<ResultDataEntity<...>>`, imported from `d.d_2`. The contract's abstract `fetchIntermediaries` and the service methods in `FactoryListModel` are moving to `rx.Observable`, and the presenter chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)` on the result. So the model has to hand back a real `rx.Observable`. I could wrap or adapt the `d_2` value, but that adds a layer for no gain. The service already returns Observables, so switching the import and the two signatures is the direct fix. `fetchIntermediaries` keeps its `@Override` and package-private visibility, which match the contract.

`fetchIntermediaries` currently calls `api.getFactoryIntermediaries`. The intermediaries-of-factory call on the service is probably named `getIntermediaryOfFactory`, which I still need to confirm on `FactoryService`. I forward `sId`, `page` and `pageSize` unchanged, because the presenter relies on passing 0 and 0 to get the whole list. `fetchDetail` still ignores `pjId` and passes the coordinates straight through. A test should check that both methods return Observables from the matching service calls with their arguments unchanged.